The PDF viewer screen for inspections, and several other screens, call library methods through short, unclear names such as g1, S0, f, t and l. Nobody reading the code can tell that these show a bottom sheet, dismiss it, trigger back navigation, or show and hide the share buttons. The code is hard to review and probably does not build against the standard AndroidX and Material libraries. Every such call should use the library's public, documented method name. Behaviour must stay the same: the same sheets and tags, the same back handling, the same button toggling.

Right now the viewer activity does everything through short names whose meaning I have to infer from context. onSmsClick creates a SendSmsSheet and calls g1 with the fragment manager and the tag "ModalBottomSheetSMS". The mail path does the same with SendMailSheet under "ModalBottomSheet". onBackClick calls f on the OnBackPressedDispatcher. The share toggle calls t on fabSMS, fabMail and fabNearByShare when expanding and l when collapsing. The result handler calls S0 on whichever sheet fits the statusText. From the arguments and the surrounding comments, these are clearly the sheet show, the sheet dismiss, the dispatcher's back trigger, and the floating action button show and hide.

The problem is only in the names, not in the logic. These identifiers are not the public API of the dialog-fragment, back-dispatcher or FAB classes, so the code is opaque and probably won't compile against the real libraries. I'm mapping each call to its public counterpart: show(fragmentManager, tag) for g1, dismiss() for S0, onBackPressed() for the dispatcher's f, and show() and hide() for t and l on the FABs. I'm passing every argument and tag string through unchanged, so the fragment tags stay exactly as they are.

I considered other options the code seems to suggest, and I'm rejecting them. For the FABs I could use setVisibility, as the neighbouring TextViews do, but show() and hide() are the library's own animated toggles and match what the calls already do. For back, I could call finish() directly, but other activities register an OnBackPressedCallback that plays a transition. Going through the dispatcher's onBackPressed keeps the toolbar back button on the same path as system back. For dismissal, dismiss() is the plain equivalent. Switching to a state-loss-tolerant variant would change behaviour, and that is not what this task is about.

Some edge cases stay as they are, and I need to keep them in mind. bottomSheetSms is only assigned in onSmsClick, so the "phone" branch still relies on that sheet having been opened first. The rename doesn't change that. The collapse branch still restores the icon captured in setupButtons. The same renaming has to happen elsewhere too. Other activities use g1 for the missing-log, off-duty and production sheets. The login fragment uses c1, which becomes setCancelable. A few screens use the anonymous g_2 callback with b() and dispatcher b(...), which become OnBackPressedCallback, handleOnBackPressed and addCallback. There are also n0_2(...).a(...) for ViewModelProvider.get and g(...) on LiveData for observe. Beyond those, I still need to look through other classes for any remaining short-name call sites.

A test for this screen should check several things. Tapping SMS adds a fragment tagged "ModalBottomSheetSMS", and tapping mail adds one tagged "ModalBottomSheet". The toolbar back button invokes the dispatcher, so any registered callback runs. The share toggle makes the three FABs visible on expand and hidden on collapse. An "email" or "phone" success result dismisses the matching sheet and shows the message toast. A build against the unmodified AndroidX and Material artifacts is the first check that the names now resolve.